The codebase logs through several in-house Logger2 wrappers spread across different packages (app.logging, logging, app.log), each with its own factory. Logging should go through standard SLF4J so there is one logger type and one way to obtain it. This dialog click listener must keep compiling once VoiceManager.LOG changes type.

In this click listener the voice-sample branch assigns VoiceManager.LOG to a local typed as Logger2, imported from app.logging. VoiceManager is switching its LOG field to org.slf4j.Logger from LoggerFactory, and the same is happening in PlayerManager, SocketConnector, LogHolder and other holders. Once that lands, this assignment no longer compiles, because the field is no longer a Logger2. The local keeps its name logger2. All that changes here is its declared type and the import, which becomes org.slf4j.Logger.

I am not keeping Logger2 as an adapter around SLF4J. The point is to drop the several parallel wrappers, and an adapter would keep one of them alive. I still need to check that whatever calls this file makes on logger2 exist on the SLF4J Logger with the same signatures. If Logger2 had helper methods that SLF4J lacks, those calls need rewriting. A compile of the whole module is the main check. Beyond that, the voice-sample click should still log and play as it did before.